In JaltaNoInfo, the boolean paired with the bitmap is named only "flag", and the class comment calls it "one boolean flag". The accessors, selected() and setSelected(), show that it means selection state. The field, the constructor parameter and the comment should say so, so readers do not have to guess what it is for.

JaltaNoInfo keeps a Bitmap and a public boolean called flag. The constructor takes flag and assigns it. selected() returns it, and setSelected(boolean selected) writes it. The only real meaning is in the accessor names. The field, the constructor parameter and the class comment all use the vague word. I will rename the field and the constructor parameter to selected and reword the comment to "Pairs a bitmap with its selected state". The accessors stay as they are, so callers that use selected() and setSelected() are unaffected.

Java allows a field and a method with the same name, so a field named selected next to selected() compiles. Because the field is public, any code that reads or writes obj.flag directly would break. I still need to search the project for such uses. If any exist, they must move to the accessors or to the new field name.

This is purely a rename, so behaviour does not change. A simple test would build an instance, confirm that selected() returns the constructor value, and check that it follows setSelected().